The three repository calls that return a Flow of ApiResult (pre-prompt questions, converse and history) run their emits inside the same try/catch that wraps the network call. When the collector throws while handling a value, or stops collecting early with an operator like take or first, the exception is caught as an API error. Then a second value is emitted into a flow that has already failed, which Kotlin reports as an exception-transparency violation. Only failures of the network call should become error results, and downstream exceptions should reach the collector unchanged.

Each of the three flow builders emits ApiLoading first and then opens a try block. Inside it, they call the remote data source, log the result, and emit either ApiEmpty (when the result is an empty Collection) or ApiSuccess. The catch branches map HttpException to ApiFailed with the status code, IOException to ApiNetworkFailed, and JsonDataException or any other Exception to ApiUnknownError. The trouble is that the success emits sit inside that try. As an existing comment notes, emit suspends until the collector has handled the value, so any exception thrown by the collector during that call surfaces at the emit.

Several things can throw there. The collector's own code might throw. An operator like take or first might abort the flow once it has enough values, and Kotlin signals that by throwing from emit. Cancellation of the collecting scope is a third case. The broad catch (e: Exception) branch catches all of these. It then tries to emit ApiUnknownError into a flow whose downstream has already failed or finished, and the flow machinery rejects that with an IllegalStateException about exception transparency. The outcome is that a UI bug gets misreported as an unknown API error, or that a harmless take(2) on the flow crashes.

The fix is to narrow the try so that it covers only the remote call. I make the try an expression that yields the result. Each catch branch keeps its current emit and log, then returns from the flow with return@flow, so execution never falls through to the success path without a value. After the try, the result log and the ApiEmpty/ApiSuccess branching run outside any catch, and downstream exceptions propagate to the collector as they should. The emits inside the catch branches are fine. The exception they handle came from the data source, not from downstream.

I considered moving error mapping into a .catch operator on the flow. It is transparent by design, but it would move the mapping away from the call. It also changes where ApiLoading sits relative to the handlers, and it would mean restructuring all three functions more than needed. Wrapping the call with runCatching would catch Throwable, which is broader than today's branches. The try-expression with early returns keeps the branch order intact. HttpException must stay above Exception, as the existing comment says. It also keeps the log text the same and changes only where the success path runs.

A few cases need care. In getHistory, the comment that limit may be null and is passed through unchanged belongs with the call, so it stays inside the try. The emptiness check still applies only to Collection results, so a non-collection DTO keeps going to ApiSuccess whatever its fields hold. Because of the early returns, the compiler sees result as definitely assigned after the try, with the data source's return type. Whether callers elsewhere depended on collector exceptions being swallowed as ApiUnknownError still needs a look. After this change those exceptions reach them instead.

Tests should pin down several behaviours. A collector that throws while handling ApiSuccess should see its own exception, not an IllegalStateException, and should never receive ApiUnknownError. Applying take(2) to each flow should complete normally with ApiLoading and then the success or empty value. Each exception type thrown by a fake data source should still produce exactly ApiLoading followed by the matching error result and nothing after it. An empty list result should still produce ApiEmpty. These checks apply to getPrePromptQuestions, converse and getHistory alike.